On a local playlist's screen the song rows don't act like rows elsewhere. Tapping a song should start the playlist from that song, or pause and resume it if it is already the current one. A long press should give haptic feedback and open that song's menu. Each row should also carry a menu button and, unless the playlist is locked, a handle for dragging it to a new place. Swipe-to-remove with undo, and the header, should keep working as they do now. Without this, the playlist can't be played from a chosen song.

Right now the screen builds a single `LazyListItemContent` for the whole list. It is constructed once from `shown`, `reorderState`, the database, the snackbar, `dismissTask`, the current and playing states, `menuState`, `navController`, `playerConnection`, fresh states wrapping the rows and the name, and `lock`. No row index and no per-row object go into it. Whatever it renders can't easily tie a tap or a long press to a particular song. It has no haptic handle and no notion of a selection, so "play from this row" and "open this row's menu" have no natural place to live.

I'd rather not stretch that shared object. I'll make the row a per-item composable lambda taking the item scope, the index, the composer and the changed flags. For each index it looks up the song in `rows`, which is the `shown` list, so during a drag it sees the moved order. It wraps the song in an `items.ItemHolder`, which holds the song and a selected flag in a state so the row redraws when the flag flips. The lambda then builds a `ReorderableItemContentAlt` from that holder plus the index, `rowsState`, `nameState`, a `selecting` state, the haptic feedback, `reorderState` and `lock`. Finally it hands that content to the reorderable-item wrapper, keyed by `song.record.id`, so a moved row keeps its identity.

The holders live in a `WeakHashMap` keyed by the `ItemWrapper`. The point is that recomposition doesn't reset a row's selected flag, but each holder keeps its wrapper as its value, so wrappers that drop out of the list still pin their holders. I'm relying on `ItemWrapper`'s equality here. If the wrappers are rebuilt on every database emission and compare by identity, the flags would reset on each update. That still needs a look. `rowsState` and `nameState` are now created once per composition of the list rather than inline in a constructor call. The haptic feedback comes from `composer.consume(platform.PlatformLocals.hapticFeedback)`.

On the row side, the tap handler toggles selection while `selecting` is true. `selecting` starts false and nothing on this screen sets it yet. When not selecting, a tap pauses or resumes the player if this row's song is the current one. Otherwise it plays the list from `rowsState` at this index, titled by `nameState`. The long press gives haptic feedback and then opens the song's menu through `menuState`. The trailing content shows the menu button and, only when `lock.locked` is false, the drag handle bound to `reorderState.detectReorder`. Those pieces, `ItemHolder` and the new row content all have to exist alongside this change. The header and placeholder logic stays as it is.

A Robolectric test should seed a playlist with two songs and open `local_playlist/p1`. It taps the second row and asserts that the player's current media id is that song and that the row ends up marked selected. Then it long-presses the first row and asserts that "Add to queue" from the song menu is on screen.